The D-day edit screen no longer builds against the renamed D-day table methods or the current members of the D-day list fragment. It still calls the old row-update, delete, count, last-id and insert names. Its delete path expects the list fragment to hand it a listener that reaches back to the list, but the list only passes an empty anonymous listener. Deleting a D-day from the editor should again remove it, reload the list, close the drawers and, once no D-days remain, fade the "add" hint back in. Every field edit should keep saving immediately.

Today the editor writes every change straight to the database. The memo, plus-day and minus-day text watchers, the start and end date pickers and the category picker each assign a field on ddayRow and call updateRow on DdayTable. Deleting goes through deleteRow and then loadLastDday, which asks getLastId for the next row. createDday places the new row at getLastPos plus one and stores it with addRow. The table class now exposes update, removeById, count, lastId and insert, and the other callers, DdayFragment and the adapter's confirmDelete, are switching to those names too. So every call site here has to follow, and getLastPos keeps its old name.

The harder part is the delete branch. It casts listener to DdayFragment.EditCallback and reaches the list through outer. It calls adapter.refresh, outer.activity, outer.context, getCount and updateDelayed. None of those match DdayFragment as it stands. The adapter reloads with reloadData(boolean), and the fragment holds appContext and activity11. The empty-list hint is driven by showAddHintView and hideAddHintView, which take a duration. DdayFragment also has no EditCallback type, and it registers an anonymous DdayEditListener with nothing in it, so the cast cannot work even once the names line up.

I'd rather add a small static EditCallback inside DdayFragment that implements DdayEditFragment.DdayEditListener and holds a final outer reference. DdayFragment then passes new EditCallback(this) to setListener. The other option is to give DdayEditListener real callback methods and drop the cast. That is cleaner, but it is a larger interface change, and other implementations may exist that still need a look. Keeping the cast keeps this change to renames plus the one type the editor already expects. The existing comment warns that any other listener implementation throws ClassCastException here and in createDday, and that warning stays true.

Inside the branch I switch to adapter.reloadData(true), which matches how DdayFragment reloads after its own delete. I get the count through appContext and show the hint with showAddHintView(500L) when it reaches zero. That mirrors what DdayFragment does after a swipe delete, so I rewrite the comment to say the hint fades in over 500 ms rather than describing a delayed update. For closing the drawers I use outer.activity11, cast to MainActivity. The field name is unclear to me. getHostActivity returns activity11 when it is set and falls back to getActivity otherwise, so whether activity11 is always populated when the editor deletes still needs a look.

Several edge cases stay as they are. The plus-day and minus-day watchers store empty text as 0 and still write during the programmatic setText in loadDday. The memo watcher skips the write when the text is unchanged. The image file is removed before the row, and loadLastDday replaces ddayRow right after the delete, so nothing touches the stale id. The null check on listener also stays, so an editor without a listener still deletes and reloads on its own.

A test should pin down three things. First, deleting from the editor removes the row and its image, leaves count one lower, reloads the adapter, closes the drawers, and shows the add hint only when the last row goes. Second, each watcher and picker persists its field through update, with an empty plus-day or minus-day stored as 0. Third, createDday inserts a row whose pos is one past the previous last position. Opening the list with rows present should still hide the hint at once.